The unique-insert example built on DOM4J misbehaves in several ways. It never closes the input file after reading the document. It treats a missing key value badly. A key value that contains an apostrophe breaks the uniqueness query. If anything fails between starting the transaction and the commit or rollback decision, the transaction is left open. The connections are closed only on the success path. The example should stay correct for any key value, always release the file and both connections, and never leave a transaction hanging, because people copy this sample into real code.

Right now the method passes a fresh FileInputStream straight into current.readFrom and never closes it. It rejects only an empty keyValue, so a null key gets through. It builds the count query by gluing partialKey, "='", keyValue and "'" together. After useLocalTransactionMode it calls performInsert and getCount with no protection. If either one throws, t is neither committed nor rolled back. connectionA and connectionB are closed only after a successful commit. The rollback branch and any exception leave them open.

For the file, I'll hold the stream in a local and close it in a finally around readFrom. I'll widen the guard to keyValue == null or empty. For the query, I'll add a small helper that turns the key into a proper XPath literal. Single quotes are the default. Double quotes are used when the value contains an apostrophe but no double quote. When both quote kinds appear, XPath 1.0 has no escape, so concat() is the only choice. I could reject such keys or strip quotes, but that would change which keys are allowed.

For the transaction, I'll wrap everything from performInsert through the commit/rollback decision in try/finally and track an "ended" flag. I set it after commit. On the not-unique path I set it before calling rollback, so a failed rollback isn't attempted a second time. The finally rolls back only if nothing ended the transaction. It closes both connections in a nested finally, so a rollback failure can't skip the close. The explicit closes on the commit path then go away.

Tests should cover a key containing an apostrophe, one containing a double quote, and one containing both. Each should give a count of 1 on the first insert and lead to a rollback on a duplicate. I also want a failure inside performInsert to end with the transaction rolled back and both connections closed.